The meeting list on a linked profile card is sorted by an app-local comparator, while other screens may order meetings through the shared core data code. The card should order meetings the same way as the rest of the app, including how the current user's meetings are treated.

Today `setMeetings` in `ProfileCardLinkedAdapter` sorts the list with the app's own `MeetingStartTimeComparatorDesc` from `com.zenredor.util`. It then rebuilds `meetingsContainer` in that order. I want the card to use the comparator of the same name from `events.grip.core.data.meeting` instead, so the ordering rule lives in one place. That one takes the current user id, probably because its ordering depends on the viewer, for example on the user's own participation or status in a meeting. I pass `App.getInstance().getCurrentUserId()`, which `SwipesEndpoint` and `RatingsEndpoint` also use to identify the signed-in user.

This is only an import swap and a constructor argument. I still need to check whether the old util comparator has other callers before anything deletes it. I also need to check how the core comparator handles a missing start time or a null user id. A test should pin down descending start-time order, plus whatever tie-break the core class applies for the current user.